The fourth parameter of the dynamic-statement hook on the data-store helpers is typed as the cryptic `com.genexus.V`. That says nothing about what gets passed in. We want it to be a type that plainly stands for the data stores a dynamic statement is built for. Every helper, including TrCalibracionSelectStatements, needs to keep compiling and behaving as it does today.

Today TrCalibracionSelectStatements overrides `a(int cursor, ba, int dynamicStatementId, V cursorAttribute, Object[] parms)` and dispatches on the cursor. It also passes that same `V` argument into `buildSql`, which declares it as `cursorSelect`. The name `V` gives no hint of its role, and every helper has to repeat it. I'm introducing a descriptive `com.genexus.DataStores` type and retyping the parameter on the `u` interface and on the `g_2` base default. I'm not wrapping `V`, because a rename at the declaration keeps the signature a straight one-to-one swap.

Because this class overrides the interface method, its signature has to track the interface exactly, or it would only overload `a` and stop overriding it. `buildSql`'s parameter changes type too, since the value is forwarded into it. The same edit goes into every other `g_2` subclass, and any remaining references to `V` still need a check. A test should confirm the override still wins, meaning a non-null SQL result for the handled cursor.